On the sign-up details form, the terms line beside the checkbox contains links, such as the privacy one. When a finger presses one of these links, its words disappear for as long as the press lasts, and the user sees a blank gap where the link was. A pressed link should stay readable and only look highlighted, as intended. This matters because these are the terms a new driver has to accept. The fix should apply wherever this linkified text is used, and a test on the sign-up form should guard against the words vanishing again.

In `LinkifiedText.applyMovement` I set the view's highlight colour to transparent and then install a `RangeMovementMethod`. Its comment says the three fields go into the colour, background and padding parameters. The first of those is `linkPadding`, so the movement method takes a padding value as the colour for the pressed text. A padding is probably a small number. Read as a colour int, its alpha would be zero or close to it, which would explain why the pressed link becomes invisible instead of just losing the platform highlight. The background and padding arguments, `linkLeft` and `linkRight`, may have the same shift problem, and I still need to check them against the constructor.

The pressed text should keep the colour the user already sees, so I want to pass `tv.getCurrentTextColor()` in the colour slot. I could add a dedicated colour field or a resource instead, but the view is already passed in and already knows its text colour. That keeps the link in the terms line's own style without any new configuration. The comment gets rewritten to say the text is drawn in the view's text colour and the two fields go into the background and padding parameters.

There are edge cases. `getCurrentTextColor` returns the colour for the state the view is in when `applyMovement` runs, so a later colour change or a state list would not be followed. For these terms lines that seems acceptable. After this change `linkPadding` no longer reaches the movement method, so I need to check whether anything else still uses it.

The test has to render real pixels, so it runs under Robolectric's native graphics mode. It finds where `R.string.term_privacy` starts in `cbTerms`, presses two pixels into that character at the middle of its line, and draws the view into a bitmap. Then it counts the pixels with alpha above 0x80 inside the first letter's cell. It reads the layout again after the press in case the press rebuilt it. The test asserts that at least one such pixel is inked, which is the plain claim that the pressed link's first letter still shows.